When a Picasso message view is loaded again with new data, it can end up showing stale or doubled content. Each load builds a fresh Picasso view, but a slower earlier load can still finish afterwards and paint its result. The view shown before also stays attached, so successive loads stack views on top of each other. Only the latest load's content should be shown, with one rendered view at a time.

Today every load in PicassoMessageView creates a new PicassoView, assigns it to the picassoView field and subscribes to picassoVCInput.observe(context). The subscription is discarded, so nothing stops an earlier observable from delivering. When it does, its callback reads picassoVCInput.controller and the model's view params, then calls addView(picassoView) and syncNodeSize. The field already points at the newest view, so a late result from an old load can push its dimensions onto the current view. In addition, addView is called on each successful load and nothing detaches the earlier child, so the FrameLayout collects one PicassoView per load.

My fix keeps the Subscription that subscribe returns in a loadSubscription field and unsubscribes it before the next PicassoView is created. After that, only the newest load can reach the callback. I could instead compare a captured view reference or a load counter inside the callback, but unsubscribing is the standard rx way and also stops work that no one will use. In the success branch I call removeAllViews() just before addView, so the new view replaces the old one. I keep the width > 0 && height > 0 guard as it is. When that check fails, the previously shown view probably stays attached. That does not match the existing comment, which says nothing is shown in that case.

I probably should also unsubscribe when the view detaches from its window. That is a separate step and needs its own look. A test should trigger two loads, let the first one complete after the second, and check that exactly one child is present and that the node is sized from the second load.